Some local names in the home screen fragment do not say what they hold, which makes the tab and paging code hard to read. A `TabsData` parameter is called `title`. The tab's dot and "new" badge views are `view1` and `view2`. Pager listener arguments are `i`, `v` and `i1`. A `ParentNewsFragment` local is called `newsFragment`, so the code reads `newsFragment.newsFragment`. I want these names to describe their contents so the tab setup and scroll-on-reselect logic can be followed and maintained. Nothing the app does should change.

The home fragment builds two pagers, `adapter` and `fakeAdapter`, and fills both with one `ParentNewsFragment` per channel. Each tab gets a custom view inflated from `view_custom_tab`. That view shows `llDot` when the tab type is "HOT_TOPIC" and `llNew` when `isShowNewIcon()` is true. Both pagers also register page change listeners. When the user moves back to an earlier tab, those listeners post a delayed runnable, or call directly, that grabs the old fragment and smooth-scrolls its recycler view to a fixed target position. The logic works. The trouble is that the names hide what is going on.

The worst case is inside those scroll blocks. A local of type `ParentNewsFragment` is named `newsFragment`, and it then reaches into a field that is also called `newsFragment`. The result is `newsFragment.newsFragment.recyclerViewNews`, which reads like a typo. Right next to it, in the sibling branch of the fake pager listener, another local named `newsFragment` is used directly as `newsFragment.recyclerViewNews`, and that one is probably the plain news fragment type. Two unrelated types sharing one name in adjacent branches is where a careless edit would go wrong. I'll rename every `ParentNewsFragment` local in these blocks to `parentNewsFragment`. The field access then reads `parentNewsFragment.newsFragment`, which says outright that a parent holds a child. The field name itself stays as it is, since it belongs to another class and renaming it would spread the change beyond this file.

The other renames are smaller but follow the same aim. `addFragment` takes a `TabsData` but calls it `title`, even though `getPageTitle` exists separately. That parameter becomes `tabsData`, matching the list it goes into. In the tab view builder, `view1` and `view2` become `dot` and `newBadge`, which match the `llDot` and `llNew` ids they come from. In the channel loop, the second fragment is called `popularNewsFragment`, but it is just the copy for `fakeAdapter` with nothing "popular" about it. `fakeParentNewsFragment` mirrors the `adapter`/`fakeAdapter` pairing. For the listener overrides I'll use the parameter names from the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. One `onPageScrolled` already uses `position` and the other uses `i`, so this also makes the two listeners consistent.

I thought about folding the four nearly identical smooth-scroll blocks into a helper while I'm in here. That would be a behavioural refactor dressed up as a rename, though. The blocks also don't quite match. Some guard on `getLayoutManager() != null` and others on `recyclerViewNews != null`, and the targets vary between `position == 2 ? 5 : 9` and 13. Merging them would force decisions about those differences. I'd rather keep this purely about names. Whether the guards should match is worth a separate look.

Every rename is confined to a method parameter, a local, or an anonymous-class override parameter. None of them escapes its scope, so no callers elsewhere need updating. I do need to check each renamed local for collisions with outer variables in the same scope. The listener's `position` is read inside the runnables and must keep referring to the page index. No new name equals `position`, and `parentNewsFragment` must not clash with the earlier loop variable of that name, which is scoped to the channel loop's body.

There is no behaviour to test beyond compiling. A quick manual pass is still worthwhile. Check that hot-topic tabs still show the dot, that flagged tabs show the "new" badge, and that going back to an earlier tab on both pagers still scrolls the old list as before.